The invite screen's confirmation step does not line up with the UI state: the view model still drives a generically named confirm flag. Sending with a non-empty email should open the send-invite confirmation, and dismissing it should close it, using the state's specific send-invite flag.

Today the show-confirm path checks only that `_uiState.value.email.text` is not empty. If it is not, it copies the state with `showConfirm = true`; otherwise it emits on `_emailMissing`. `hideSendInviteConfirm` copies it back with `showConfirm = false`. The state class and the screen probably now name this flag `showSendInviteConfirm`, so the old name is likely stale. It may no longer compile, or it may set a flag the dialog no longer reads. I still need to check the state class to confirm which is true. The specific name also keeps this dialog apart from any other confirm the screen might gain later.

The fix is to point both copies at `showSendInviteConfirm` and nothing more. The emptiness check, the `_emailMissing` emission, the Main dispatcher, and the format check left to `sendInvite` all stay the same. I also need to look for any other reads of `showConfirm`, for example in the composable or in tests. A test should pin down three things: a non-empty email sets the flag to true, an empty email emits `_emailMissing` and leaves the flag unchanged, and hiding resets the flag to false.